Looking up the request entries for a file by its id still uses the old Wj_nr_sq class and queries a Wj_nr_sq table. The data now lives in tbwj_nr_sq. The lookup should read from that table and return its records, so callers receive real rows.

Today WjPubService declares getWj_nr_sqListByMlid as returning a List of Wj_nr_sq. The implementation runs "select * from Wj_nr_sq where nrbh = ?" and maps each row with a BeanPropertyRowMapper over Wj_nr_sq. The matching po class is now Tbwj_nr_sq, like the other Tbwj_* classes the implementation already imports, and the table is tbwj_nr_sq. So the interface has to change its import and its return type to Tbwj_nr_sq. The implementation has to change the table name in its SQL and the mapper class to match. The filter on nrbh and the wjid parameter stay as they are.

I am keeping the method name getWj_nr_sqListByMlid, even though it no longer matches the type. Renaming it would ripple through every caller, and that would be a separate change. Any code that reads the returned list as Wj_nr_sq still needs a look, because it probably has to switch to Tbwj_nr_sq as well. A test should confirm that a row in tbwj_nr_sq with a given nrbh comes back with its properties filled.